On the credits screen, dragging does not work properly. The credits keep scrolling on their own while the player holds a finger on them, and the text does not follow the drag right away. The wanted behaviour is that the text tracks the finger, stays put while held, and resumes its slow upward scroll after release.

Today the activity registers itself as an update handler on SceMainScene. The per-frame update is what advances PosYScroll and moves HudMainHud. During a drag the touch code sets PosYScroll from the finger and then calls mEngine.clearUpdateHandlers(). That only clears handlers held by the engine, so the scene's handler keeps running and the auto-scroll carries on under the finger. The fix is to register the handler on mEngine instead, so the existing clear actually pauses it. The release path probably registers it on the engine again, which I still need to confirm so that handlers neither double up nor go missing.

Once the handler is paused, nothing moves the HUD during a drag. So the move branch has to set the HUD position itself from the new PosYScroll, using the same x it already uses (getScaleCenterX()/2).

A test should pin down four things. The credits scroll on their own at first. The HUD sits exactly 50 above its grabbed position after a 50-pixel drag. It stays there while the finger is held. Scrolling resumes at the same rate after release.